In the map's cluster item class, the field and setter called "imei" actually hold the vehicle's name, which is what the info window snippet shows, while the IMEI goes in the title. The longitude field is also spelled "Lng". The names should match what they hold so readers aren't misled.

StringClusterItem keeps a String imei, and getSnippet returns it. The class comment already says HomeFragment puts the IMEI in title and the vehicle's name in imei. So anyone reading setImei at a call site will assume the wrong data, and anyone adding a real IMEI field later will collide with it. I'm renaming the field to snippet and the setter to setSnippet, so they line up with the ClusterItem getter they feed. I'm also lowercasing the Lng field to lng to match lat and the existing setLng. I'm not changing what gets stored, only the names, so getSnippet returns the same value as before.

Every caller of setImei has to switch to setSnippet, most likely the marker-building code in HomeFragment. That needs a look, because a missed call site won't compile. The same HomeFragment tidy-up is a good moment to rename its clusterItem list to clusterItems. The comment in this class needs updating to say snippet. A test only needs to confirm that a value passed to setSnippet comes back from getSnippet.